The savings withdrawal screen crashes or misbehaves in several everyday situations. Pressing submit with an empty amount field crashes the app. If the withdrawal permission value has not been loaded yet, submitting also crashes. After an account is picked, the total balance shown stays stale, so the amount check compares against the wrong figure. In edit mode the interest lookup runs, with a loading dialog, even when interest is not wanted. A failure to read a chosen image is silent. The screen should validate input, tell the user what went wrong, and keep the balance correct.

The submit path shows a loading dialog and then calls `withdrawalAllowed.contains("1")` directly. If `withdrawalAllowed` is still null, for example because the permission response has not arrived, this throws. Both role branches then read `amountET`, strip commas and pass the result straight to `Double.parseDouble`. An empty field therefore throws `NumberFormatException`. I'll guard both cases: a null permission gets a toast with `R.string.incorrect_entry`, and an empty amount gets a field error. In each case I dismiss the dialog before returning so the spinner doesn't hang. The empty check has to go into both the creator branch and the other branch, because each one parses the amount on its own.

The amount is validated against `totABTV`. When an account is selected from the list, only `accBalanceTV` gets the new balance, so `totABTV` can keep an old or empty value. That gives a wrong comparison, or a parse failure on an empty string. I'll set `totABTV` to `accBalance` at the same point.

`isInterest()` currently shows the dialog and calls `getSavWithPayInterestResponse` whenever edit mode is on. I'll keep the plain balance assignment for edit mode. The dialog and the API call will only happen when the interest checkbox is also checked. Before that call I'll read `transDate` fresh from the date field, so the request uses the date on screen rather than a value left over from earlier. What happens to `totABTV` when the box is later unchecked probably depends on the checkbox listener; that still needs a look.

The image read's `IOException` handler only prints the stack trace. I'll add a short toast there so the user knows the image wasn't read.

Tests should cover four things. Submit with an empty amount sets the field error and leaves no dialog showing. Submit with a null `withdrawalAllowed` toasts and dismisses. Selecting an account updates both balance views. In edit mode, the interest request is made only when the checkbox is checked.